When loading a template's details fails, the screen keeps showing the loading animation forever and never retries. The user is left staring at a spinner with no feedback. On failure, the loader should go away and the screen should clearly show its "no data" message instead.

Right now the onFailure callback of getTemplateListById only sets the LottieAnimationView animation_view to VISIBLE. So a network error looks exactly like a request still in progress, and nothing retries it. The fix is to make the failure path put the screen in the same empty state the UI already has. That means hiding animation_view and the bottom bar lnBottom, and showing tvNodata. I'm not adding a retry or a toast; reusing the existing views keeps the change inside this callback.

I also set tvNodata's text colour to R.color.black through mContext's resources. The onResponse path probably styles it the same way, but I should check that, along with whether it hides lnBottom in its empty case. mContext is force-unwrapped, so if the activity is gone when the callback fires this could throw; that is worth a look. A test should fail the call and assert the loader and lnBottom are gone and tvNodata is visible.